LoginResultAdapter does not line up with the login model or with the branch adapters it delegates to. It reads `value.typename`, but the NgpLogin property is called `__typename`. It also calls `writeValue` on the branch adapters, where the Adapter interface uses `toJson`. Fix this so the ngpLogin response can be read and written.

Today LoginResultAdapter builds NgpLogin with a `typename` argument and reads `value.typename` back when serializing. The model is meant to follow GraphQL naming, where the discriminator is exposed as `__typename`, so both the constructor argument and the property read need that name. The branch serializers call `writeValue` on PlayerWrapperAdapter and ErrorWithCauseAdapter. Those adapters probably only expose the standard `toJson`, the same way the rest of the adapter package writes values. I'll fix the names here rather than add a `typename` alias to NgpLogin or a `writeValue` shim, so that every adapter uses one convention.

The write order stays as it is. `__typename` comes first, then each branch is written only when it is non-null, so a null branch still writes nothing. NgpLoginAdapter is meant to reach this adapter as LoginResultAdapter through `obj(true).nullable()`. It still needs a look to confirm that it compiles against the new names. A round-trip test should cover success, failure and null ngpLogin, and should check that `__typename` survives.